The border-width tokens class in the design-system theme builds its toString text through a camera library's internal compat helper and an unclearly named unit helper. The theme code should stop relying on those helpers, while the printed text stays exactly the same.

Today toString hands the pieces to h0.a from androidx.camera.camera2.internal.compat to join them. It also formats each float with androidx.compose.ui.unit.f.b. A theme class has no reason to pull in a camera module's internal code. The purpose of f.b is unclear from its name alone. I'll join the pieces with plain string concatenation. A small private helper will reproduce the Dp.toString format: "Dp.Unspecified" when the value is NaN, and otherwise the float followed by ".dp". I could wrap the raw float back into a Dp and call its toString, but from Java that means going through an inline class, which is awkward. Two lines of explicit formatting are clearer.

The output must not change. It still starts with "VarsityBorderWidth(standard=" rather than the class name, as the existing comment says. The one edge case that matters is NaN, which Dp uses for "unspecified".

Once the camera import goes, the module's build file may no longer need that dependency, so it needs a look. A test should pin down the exact string for ordinary widths such as 1.0 and 2.0, and for NaN.